On the phone recharge screen, if a user types a second number while the carrier and price lookup for the first is still in progress, the second number is never looked up. The screen ends up showing the first number's carrier and fee, or the default amount. The recharge button also stays usable during a lookup. The screen should always settle on the number currently in the field, and recharge should wait until that lookup finishes.

Today `loadData` guards on the `loading` flag. If a fee request is already in flight, a call with a new number is quietly dropped. When the earlier `PhoneFeeRequest` comes back, `doStuffWithResult` or `handleRequestError` clears `loading` and renders that result. Nothing records which phone the request was for, and nothing checks it against what is now in `phoneEdit`. So a quick edit, like the test's second `setText` before the first answer, leaves stale city and fee data on screen.

I'll keep the single-flight guard rather than cancelling or queueing requests. I'll remember the phone a request was sent for in `loadingPhone`. When the response or error arrives, I compare it with the edit text after stripping spaces via `StringUtils.removeAllSpace`. If the two differ, I drop the stale result and call `loadData` again for the current number, but only if `AppUtils.checkPhoneNum` accepts it. If the number is no longer valid, the stale result is still discarded and nothing is shown for it.

`loadData` also greys out and unclicks `rechargeButton` up front, even when it returns early, so nobody can pay against an old quote. I assume the success path turns the button back on, which needs a check. The test should type two numbers in a row and wait for the second number's carrier and a clickable recharge button.